The debugger's ad-log screen has a params page that should list the SDK settings, the user (privacy) settings and the test-mode settings in force for an ad call. Today the code behind that page is written against an older shape of the SDK's configuration objects, so the page cannot be relied on to show these sections. It should show a test-mode section with a GFP row, a user section in which a country that was never set appears as "N/A", and an SDK section that includes Mute Audio. This lets developers check the settings an ad call actually ran with.

ParamsItemBuilder builds the ad-log sections from one call's events, an SdkProperties and a PrivacyConfig, both imported from a `properties` package. It reads values through method calls: request timeouts such as `bannerRequestTimeoutMillis()`, `sdkProperties.providerOptions()`, and `InternalGfpSdk.adConfig.testMode()`. The SDK's configuration types now live elsewhere and expose these values as properties. The native properties type is `config.NativeSdkProperties`, its timeouts are named like `bannerAdRequestTimeout` and `videoAdRequestTimeout`, and the ad config is reached through `getAdConfig()`. The AdConfig class that the test-mode row depends on also has no test-mode field yet. The builder therefore does not match the real configuration and needs rewiring.

I'll point the imports at `config.PrivacyConfig`, and alias `config.NativeSdkProperties` to SdkProperties so the builder body keeps its name. I'll switch the calls to property reads and add `testMode: Int = 0` to AdConfig. The default matters: the row treats any nonzero value as on, so an SDK that never sets it shows "False". Nothing outside the debugger needs the builder, so I'll make it internal. The format table keeps sending NATIVE and NATIVE_SIMPLE to the unified timeout, now read as `unifiedAdRequestTimeout`. Other users of the old accessors probably need a look too.

The test goes through the UI. It enables PelnoFen, loads an ad, opens the debugger, clicks the first log row and starts the ad-log activity from the intent that click sends. It finds the ViewPager, moves to page 3, and waits for the list whose sections include the SDK settings title. Then it checks three things: the test-mode section holds "GFP" and "False", the user section shows "N/A" for the unset country, and the SDK section contains "Mute Audio".